Ecommerce tracking in MatomoAnalytics breaks whenever a cart product has no category info or an empty category list. The loop over cart items stops, and the remaining products never get tracked. Such products should instead be reported with the category "UNKNOWN", and every item should still be tracked.

Right now the loop over cart products adds up shipping and subtotal. It then takes the first category with cartProduct.getCategoryInfo().getCategories().get(0). The existing comment admits this throws on an empty list and so ends the loop. A null category info or a null list would also throw. The next line already maps a null firstCategory to the label "UNKNOWN", so the intended fallback is there. It just can never be reached.

I'll make firstCategory null when the category info is null, the list is null, or the list is empty, and take index 0 only otherwise. That reuses the existing "UNKNOWN" path instead of adding a try/catch, which would hide other faults. Tests should cover three cart products, with null info, a null list, and an empty list. Each should come out labelled "UNKNOWN", and items after them should still be tracked with shipping and subtotal counted.